This handler class no longer builds against the libraries and app classes it actually uses. It reaches into members that aren't accessible or don't exist: AppBarLayout's kept insets and status-bar foreground, BottomSheetDialog's behavior, sheet view and callback list, and the token provider's fields. It also refers to stream, cue, loader and callback types and method names that don't match the interfaces it claims to implement. I want it to compile and link against the real Glide, Firestore, Material, FCM token manager and subtitle interfaces, with the behaviour it has today kept as it is.

TaggedHandler is a single class that switches on `kind` and implements a long list of interfaces. Several of them are declared under names that don't line up with what callers expect. The stream wrapper casts `target` to a MarkableInputStream and takes a ByteArrayPool. The token callback writes `cachedToken` and `tokenExpiryMillis` straight into an FcmTokenProvider. The insets code reads `view.lastInsets` and `view.statusBarForeground` on AppBarLayout, and `dialog.behavior.callbacks` and `edgeToEdgeCallback` on BottomSheetDialog. The subtitle methods are called `findSeekIndex` and `getSampleTimeUs`. None of this matches the real APIs, so my aim is to move each piece onto the types the project really has.

For the image-stream path, I'll implement Glide's DataRewinder over a RecyclableBufferedInputStream backed by Glide's ArrayPool. The 5 MiB mark stays as it is. `rewindAndGet` resets to that mark and may throw IOException, and `cleanup` releases the stream.

The token path goes through FcmV1TokenManager.TokenCallback. Rather than poking the manager's fields, I'll give it a small synchronized method that stores the token with a 55-minute expiry, which is the same 3,300,000 ms as the current literal. Both success and error then forward to the wrapped TokenCallback.

The insets handler can't touch private state, so I'll use public calls only:
- For AppBarLayout, I'll keep the last insets in `viewMap`, keyed by the bar. The draw flag will come from `getStatusBarForeground()` and the top of the new insets snapshot for type mask 7, with a null check, because `newInsets` can be null there.
- For BottomSheetDialog, I'll look up the previous SheetInsetsListener in `ViewStateCache.viewMap`, a WeakHashMap, so dismissed dialogs aren't pinned. I'll remove that listener via `getBehavior().removeBottomSheetCallback`, build a new one on the `design_bottom_sheet` view, store it, attach it to the window and add it with `addBottomSheetCallback`.
- The old code guarded against adding the same callback twice. Because the previous listener is always removed first and the new one is a fresh object, a duplicate is unlikely. I should still check whether Material's add method dedupes.

The rest is renaming and re-signing to fit the interfaces:
- `createMalformed` takes the message first and the cause second, and every call site needs swapping.
- `readByte` becomes `readUnsignedByte` and `readUnsignedShort` uses it. It still returns 0–255 and throws at end of stream.
- Add `getNextEventTimeIndex`, `getEventTime`, and a new `getEventTimeCount` that returns 1, since only index 0 at time 0 exists.
- The interface now wants `resolve` returning Worker, `buildLoader` returning Object, `onApplyWindowInsets`, an Object options parameter for `parseWebVttCues`, and the cue types WebvttCueInfoBuilder, CueBuilderResult and CuesWithTiming.
- The varint call becomes `readVarint`, and the message type becomes SystemMessage.
- The two-factor write uses the plain collection/document chain with `SetOptions.merge()`, and failures call `callback.onError(e.getMessage())`. I should confirm that this matches what TaskFailureListener kind 0 did.
- The SDK 29 audio branch calls `setAllowedCapturePolicy(1)` directly.
- The boost-redeem path calls `RewardsActivity.loadPointsHistory`, which needs a look to make sure it refreshes what `reloadRewards` did.
- `addPath` delegates to `addToCollectionIndex` to satisfy ValueProvider.

Other places also need a look. FcmV1TokenManager needs the caching method. HolderWrapper must expose `owner` and `target`. Any caller built against the old method names has to be updated.

Tests should pin down the following:
- Bytes 0x12, 0x34 read as 0x1234, and end of stream throws.
- `rewindAndGet` after reading returns to the marked start.
- `getNextEventTimeIndex` gives 0 for negative times and -1 otherwise, `getEventTimeCount` is 1, and `getEventTime(0)` is 0.
- A successful token fetch caches the token with roughly a 55-minute expiry and forwards it to the callback.
- Repeated insets on one dialog leave exactly one sheet callback registered.
- The two_factor write merges rather than replaces existing fields.